When an upload cannot reach the server and the user is asked for a proxy, the prompt wants a full URL with a scheme, and there is no clear way to say "no proxy". It should accept a plain host:port entry, and an empty answer should mean "no proxy": try the direct connection again and, if it still fails, ask again. This is what users naturally type, and it lets them retry without a proxy.

In this test an upload goes to UNREACHABLE. The dialog answers now assume the proxy is typed as a full URL, since url("") with its http:// prefix is accepted. The text "no proxy" only gets a malformed-entry message. I want the proxy value read as host:port, with no scheme. An empty answer should mean a direct connection: the request is tried again with no proxy and, when it fails, the user is asked again. Taking host:port matches how proxies are usually written, and is better than guessing a scheme for the user.

The production parsing and retry loop have to change with this; I still need to check where that code lives. The test should pin down three things. First, "127.0.0.1:port", where the port is not a number, is still reported as malformed. Second, the empty answer sets off a new direct attempt and then a new prompt. Third, the local server's address with "http://" stripped is accepted as the proxy. After that, result[0] should still be 2, and targets should still list the UNREACHABLE /test and /upload?filesLen=3000 requests, which shows both went through the proxy.